When the same CasebookTask instance saves a second time, the image names from the earlier save get sent along with the new ones, because imageUrls keeps growing across saves. Each save should send only the images uploaded during that save, so stale or duplicate images don't get attached.

The imageUrls list on CasebookTask is created once as a field and never emptied. The field comment even says so: a second save on the same instance also sends the names from the first. The save setup already resets its other per-run state. It creates a new ZProgressHUD, sets uploadCount from uploadImages.size() and sets uploadIndex back to zero. The accumulated URL list is the one piece of state it leaves alone. The simplest consistent fix is to clear imageUrls right alongside those resets. Reassigning a new ArrayList would also work. Clearing keeps the same list object, though, which is probably safer if anything else holds a reference to it.

I also need to update the field's doc comment so it states the new behaviour. For a test, I'd run two saves on one instance with different uploadImages and check that the second request carries only the second set of names. I'd also save with an empty uploadImages after an earlier save and check that no old names leak through.